The message classes in this package, including EntryPairMessage, are written against base types with unclear names (aior, aipw, aioq, aioj) rather than the standard protobuf lite runtime. That keeps them tied to a copy of the runtime that cannot be upgraded or shared with other code, and it makes them hard to read. Each message should be written against the public protobuf lite API under its usual names. Field layout, encoding and behaviour must stay exactly as they are today.

EntryPairMessage extends aior, implements aipw, and receives an aioq in dynamicMethod, which it switches on by ordinal. It registers its default instance through aior, builds its message info through aior.newMessageInfo with a fixed info string and field names, returns a new aioj for the builder case, and gets its parser from aior.getParserForClass. Those calls and the ordinal switch match GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke, so I am mapping each one to its public counterpart and importing them. The info string and field-name arrays stay exactly as they are. I will not touch them, because the layout has to keep matching the fields. The memoizedIsInitialized handling in cases 0 and 1 also stays the same.

There are two places where a simple rename does not fit. GeneratedMessageLite.Builder is abstract, so I create the builder as an anonymous subclass over defaultInstance. For the parser I build a DefaultInstanceBasedParser directly instead of going through the class-keyed getParserForClass lookup. The argument I am passing is defaultInstance2, which is a local variable of the static initializer. I still need to check that it resolves inside dynamicMethod, and if it does not, point it at the defaultInstance field. The ordinal switch is only correct if MethodToInvoke has the same order as aioq, and I still need to confirm that.

The same change applies to every message class in the package, not only this one. Fields typed as aioz become Internal.IntList, as in IntListMessage3. A test should compile the package against the stock runtime. It should then round-trip an EntryPairMessage with both submessages set and with one missing, and check the parsed fields and isInitialized against the current behaviour.